The settings form binding finds twenty-two optional views by ID, plus the included toolbar layout, with a plain lookup that never checks the result. When a layout variant leaves one of these views out, the binding quietly stores null. The app then crashes later, somewhere far from the real cause, or passes null into the toolbar's bind call. These views should be checked the same way the required views already are. A missing one should fail at bind time with the existing "Missing required view with ID:" message and the resource name, so layout mistakes show up right away and are easy to find.

At present, `bind` in `SettingsFormBinding` builds the binding from the required views. Those go through the usual pattern, which ends in the shared failure path after the return: it turns the failing `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` saying "Missing required view with ID:". After the binding object exists, the method fills about two dozen more fields, from `addressInput` through `workTimeStart`, with bare `rootView.findViewById` calls. None of those results is checked. A missing view becomes a null field, and the crash only comes later when something uses that field.

The `toolbarInclude` line has the worst form of this. Its `findViewById` result goes straight into `Handover2FilterBottomLayoutBinding.bind`. If the include is missing, that bind gets null, and whatever error comes out of it will not name `toolbar_include`. I want every one of these lookups to fail the same way the required ones do, with the same message text, so that a layout mismatch shows up inside `bind` and names the view.

One option is to reuse the current pattern: set `id` before each lookup, test for null, and jump to the shared throw at the end. That pattern only works for the views found before the constructor call, because the throw sits after `return binding`. Stretching it over the later assignments would mean reshaping the method and adding twenty-three more null checks. I will write a small private static generic helper instead, `findRequired(View rootView, int id)`. It calls `findViewById`, throws a `NullPointerException` with the same message built from `getResourceName(id)` when the result is null, and otherwise returns the view. The generic `<T extends View>` return type lets each assignment keep its field type with no cast, just as `findViewById` does now. Marking it `@NonNull` documents the guarantee to callers. The existing required-view block and its shared throw stay as they are; I am only converting the later lookups.

There are a few edge cases. `getResourceName` runs only on the failure path, so a successful lookup costs nothing extra. The include goes through the helper before `Handover2FilterBottomLayoutBinding.bind`, so that bind never receives null from this lookup. The order of assignments stays the same, which means the first missing view in that order is the one reported. This is a real change in behaviour. Any layout variant that leaves out one of these views on purpose, for example a smaller configuration that drops the notes or work-time fields, will now throw at bind time instead of loading. I should check every layout this binding inflates, and every caller that tests these fields for null, before treating the stricter check as correct.

Nothing else in this file needs to change. The field declarations keep their types, and the helper's message uses the same prefix as the existing throw, so anything that matches on that text keeps working. If callers rely on these fields being nullable, those checks become dead code and can be removed in a follow-up.

A test should inflate, or mock, a root view that has all the views and confirm that binding fills every field, including `toolbarInclude`. A second case should leave out one later view, such as `notes_input`, and expect a `NullPointerException` whose message starts with "Missing required view with ID:" and ends with that view's resource name. A third case should leave out only `toolbar_include` and check that the same exception names it.